The settings panel's horizontal position is stored in a field called ycaidat in both the in-game pause screen and the main menu. The name suggests a vertical coordinate. The value is really the panel's x: it slides the panel in from the left, and it places the tick marks beside each toggle. A comment in the pause screen even warns readers that it "is used as the panel's x, not its y". The name should say what the value is, so nobody misreads it when changing the slide animation or the drawing code. Behaviour must not change.

Right now PlayScreen keeps a float ycaidat. It starts at -600, so the panel is off screen to the left. updatePause adds 10 per frame while checkcaidat is true and clamps at 180. Otherwise it subtracts 10 and clamps at -600. The draw code passes the value as the x argument for Assets4.bgcaidat, with y fixed at 100. The three dautich ticks are drawn at x ycaidat + 54 and at y values 255, 210 and 163. Menu does the same thing with its own copy of the field. So the value is used only horizontally, and the name is simply wrong. The existing comment that apologises for the name is a sign the name itself should change.

I will rename the field to xcaidat in PlayScreen and in Menu, in every place it is set, clamped and drawn. I am keeping the rest of the name rather than calling it something like panelX. The sibling names checkcaidat and bgcaidat share that stem, and a single-letter fix keeps the pair recognisable. The PlayScreen comment above the draw calls becomes a plain statement that xcaidat is the panel's x. The Menu comments that mention the field, including the one saying the hit boxes don't move with it, get the new name too.

Both fields are package-private. I still need to search the project for any other reads of ycaidat before renaming, because a missed reference would fail to compile. The -600, 180 and step-of-10 constants stay exactly as they are. No new test is needed. A manual check that the panel still slides in and out and that the ticks line up with the toggles would confirm nothing moved.